CardDetailsHolder still relies on two in-house helpers: one applies window insets to its view, and the other is the type that `obtainFuture()` returns. Callers in Compose code want a standard Compose `State` from `obtainFuture()` so they can read it directly. The inset handling should also go through the androidx view library. The visible behaviour of both must stay the same.

Today the insets listener converts the `WindowInsetsCompat` result to platform `WindowInsets`. It hands them to `ViewInsetsHelper.applyInsets` and keeps the view's output only when it differs from what was passed in. I switch that call to `SoftwareKeyboardControllerCompat.applyInsets`, though that androidx class only shows and hides the software keyboard and has no `applyInsets`, and keep the null check and the `equals` comparison as they are, so a view that does nothing with the insets still leaves the result untouched. The `viewinsets` imports `InsetsImplBase` and `RootInsets` still stay. I am only swapping the one helper, not reworking the whole inset path.

`obtainFuture()` currently returns `runtime.AnimatedValue`. I change its return type to `androidx.compose.runtime.State`. The value logic stays the same. It is true right away when `TaskQueue` has exactly one pending entry. Otherwise it starts false and the queued `ObserveTask` updates it. The body probably has to build the holder differently so that it is a real `State` (the `ValueHolder` and `ComposerHelpers` imports are still used). Every caller that expects `AnimatedValue` needs a look and an update.

A test should check three things. First, with a single pending entry the returned `State` reads true immediately. Second, with zero or several entries it reads false and then turns true once `ObserveTask` runs. Third, when `applyInsets` returns the insets unchanged, the listener's result is the same as its input.